In the TV Japanese-drama player, resuming a show whose last-watched episode is past the first page of the episode grid opens the wrong page and points at the wrong episode. Late page loads after playback has closed the web page can also crash. Both should work.

Before this point, linkIndex probably holds the remembered episode's position in the full link list. Then initEpisodePages runs, and onChoiceClick(pageIndex) is called with pageIndex still 0, which swaps the full list for the first page only. The grid and the player count linkIndex inside the shown page. So an episode beyond the first page either lands on a different episode or runs past the page's end. I will derive the page and the in-page offset from linkIndex with pageSize: the page is linkIndex / pageSize and the offset is linkIndex % pageSize. That way onChoiceClick opens the right page. An index of 0 stays on page 0. An index that is an exact multiple of pageSize lands at offset 0 of the next page. The existing comment that says pageIndex is still 0 becomes stale and needs updating. A test should resume an episode past pageSize and check that the grid shows its page and marks the right entry.

The other problem is in the callback that receives the HTML. After the isWebUrl check, it posts webView.loadUrl to the UI thread. By the time that runs, playback may have closed the page and webView may be null. I will guard the posted action rather than the check before it, because the state can change between posting and running. A test should tear down the web view before the callback runs and expect no crash.